The page's layout listener hears nothing when a redraw after a pinch or a layout change starts or ends, so it keeps rendering while the view redraws. It should be told to hold at the start and resume at the end. Its action names should also match the listener's stop/pause naming.

Today DualActionListener forwards onPrimary to layoutListener.onSecondaryAction and onSecondary to onTertiaryAction, each behind a null check on owner.layoutListener. The layout listener now uses onStart, onStop, onPause and onResume, and ActionListener, ResetHandler and ToolbarListener are being moved to those names. So primary becomes onStop and secondary becomes onPause. DualCallback gains onScaleFinish, onScaleReset, onRefreshStart and onRefreshDone as empty defaults. That leaves callbacks like ToolbarListener free to ignore redraws.

In DualActionListener I route the start hooks (onScaleFinish, onRefreshStart) through onPrimary and the end hooks (onScaleReset, onRefreshDone) through onSecondary. Calling layoutListener directly from each hook would copy the null check four times. With no listener set, every hook quietly does nothing. Where the view actually fires these hooks still needs a look. A test should check that each hook reaches onStop or onPause as mapped, and that a null layoutListener does not throw.